When a user attaches a cropped screenshot to feedback, the orientation value sent with it is wrong. Every picture, including an ordinary upright one, is reported as 2. Pictures whose orientation is 0 or 180 degrees should be reported as 1, and those at 90 or 270 degrees as 2. The server then receives an orientation it can trust for each attachment.

In FeedbackActivity I read the cropped file's orientation with the framework ExifInterface, using getAttributeInt(TAG_ORIENTATION, 1), and then compare the result with 0 or 180. That call returns the raw EXIF orientation code, not degrees: a normal photo gives 1 and a missing tag gives the default 1. The code can never equal 0 or 180, so portrait is always 2. The comparison is written in degrees, so I should feed it degrees rather than rewrite the branch around EXIF codes. I switch to androidx.exifinterface's ExifInterface and call getRotationDegrees(), which maps the tag to 0, 90, 180 or 270 and gives 0 when the tag is absent. The existing branch then works as its comments intend. The module probably needs the androidx exifinterface dependency if it does not already have it.

For the test, the cropped file has to be a JPEG so it can carry an EXIF tag. I'll write ORIENTATION_NORMAL into it, submit the feedback, and assert that the third advice field the server receives is "1".